The week-number widget no longer matches the app's widget settings model. Its provider still refers to a theme, custom colours, and a flat background with opacity and border, but each widget's stored look is now a preset colour scheme or a custom two-colour gradient with a direction and transparency. The provider should load, save and delete widget settings the way the day widget and the popup do. In custom mode it should draw the stored gradient and week-number colour. In preset mode it should use the chosen scheme's text colour and rounded background, so all three views look the same.

Right now the week-number provider calls CalendarRenderer.loadSettings, saveSettings and deleteSettings. It branches on settings.customColors. In custom mode it builds its background from backgroundColor, backgroundOpacity, borderColor and borderWidth, and takes its text colour from weekNoColor. Otherwise it indexes textColors and backgroundResources by settings.theme. None of these names fit CalendarSettings any more. That class now holds colorScheme, customSchemeShown, gradientColor1, gradientColor2, direction, alpha and the per-role colours such as weekNumberColor. CalendarRenderer's save routine is saveWidgetSettings, and it writes the gradient keys, not border or opacity. So the provider is written against a model that no longer exists, and it cannot draw what users actually configure.

I am following the pattern already set in DayCalWidgetProvider and ToastAsActivity, not adding a compatibility layer. The load call becomes loadWidgetSettings, deletion becomes deleteWidgetPreferences, and the custom background comes from createGradientBitmap with the two gradient colours, direction and alpha. In preset mode the provider reads colorsPrimary and roundedRectDrawables by colorScheme. Mapping old border and opacity fields onto the gradient would invent a look the user never saved, so I am not doing that. The week number has only one colour role, so it takes weekNumberColor. It does not need the secondary colour the day widget uses for details.

The existing behaviour I have to keep is small but matters. Text colour is still ORed with 0xff000000, so a stored RGB value is drawn fully opaque. Transparency belongs only to the gradient's alpha. Each branch still clears what the other sets. The custom branch resets the root background resource to 0, and the preset branch sets the background bitmap to null, so switching modes never stacks two backgrounds. colorScheme must stay within the preset arrays. The load default of 23 probably fits them, but that needs a look. direction is documented as 0..7 and indexes gradientOrientations, which createGradientBitmap presumably guards or relies on. The update path still sets the updated flag only after an actual draw. Settings are still saved before building the views, so midnight redraws reload the same look.

Other places that use the old names probably need the same treatment, such as any configuration activity, and they still need a look. A test should check four things. With customSchemeShown set, the background bitmap comes from the stored gradient values and the text colour is weekNumberColor at full alpha. With it unset, the root uses roundedRectDrawables[colorScheme] and no bitmap. A settings round trip through saveWidgetSettings and loadWidgetSettings gives back the same values. Deleting a widget removes its preferences.